The static Game method that callers use to set the header text of the top strip is named as if it played music. That misleads anyone reading screen code such as the menus, shop and settings, since nothing audible happens. Its name and the related naming should say that it sets the header.

Today `playMusic(idx, mode)` only stores `iconIndex` and `iconMode` and sets `needsRedraw`. It plays no sound. Its callers pass text ids such as 69, 119, 120, 144 and 152, and pass -1 to clear the strip. `openSettings` even calls it right before `stopMusic()`, which reads like a contradiction. I am renaming it to `setHeader` and not adding a wrapper, because a second name for the same thing would keep the confusion alive. I'm also adding a doc comment: -1 means no text, and in the field mode 1 draws the text greyed.

Every caller has to switch to the new name. That covers `openSettings` and `closeHelp` here, `MenuScreen`, `ShopMenu`, and the several spots in `GameScreen`. In `GameScreen`, the `keyCodes` array becomes `headerIds`, and the comments that mention music are reworded. This is a pure rename, so behaviour stays the same. The real check is that the build compiles and no `playMusic` reference remains.